The debit card info screen no longer builds against the reworked network observer base class and the updated debit card form data. Server errors such as "Forbidden" must still open their own dialogs, and ordering a card must still pass the loaded products into the form.

Right now the presenter's anonymous observer overrides onErrorBody(body: ErrorBody?). It branches on the error code, so "Forbidden" calls showDialogAndClose with the first error, and any other code goes to super.onErrorBody. The observer hierarchy has been reworked: other presenters now override handleErrorBody(ErrorBody?), onData and handleGenericError. So this override probably no longer matches anything in the base class. Even if an onErrorBody method survived somewhere, it would likely never be called, and the custom dialogs would quietly stop appearing. I am renaming both the override and the super call to handleErrorBody. I am keeping the nullable parameter so the existing null branch, which shows the generic error, still works. The when branches stay as they are.

DebitCardData's constructor parameter has been renamed, so the named argument in openDebitCardForm becomes allowedProducts. I am keeping it as a named argument rather than switching to a positional one, so the intent stays clear. The products!! call is unchanged and still depends on the button staying disabled until onData runs.

Tests should pin down four things. A "Forbidden" body shows the dialog and closes. An unknown code falls through to the base handling. A null body shows the generic error. openDebitCardForm forwards the loaded products.